When the server refuses a meeting-slot request from the available-slots list, the user sees "Request not submitted Successfully", but the "Loading / Please wait" dialog stays on screen. A refused or failed request should both report the failure and close the loading dialog.

Right now `onPostExecute` in the request task only calls `pDialog.dismiss()` inside the success branch, where `status` equals "1". It checks `status != null` in an outer if, with the "1" check nested inside it. Because of how the braces fall, the `else` that shows the failure toast belongs to the null check. A non-null status other than "1" therefore shows no toast at all. A null status shows the toast but leaves the dialog up. In both cases the dialog is never dismissed. I'll fold the two tests into one condition, `status != null && status.equals("1")`. That way every non-success outcome reaches the failure toast, and I'll dismiss the dialog after the branch.

`status` is a field, so a value from an earlier request could carry over. I'll reset it to null in `onPreExecute`, so a network failure reads as not submitted. The test should run the adapter on a slot id the server refuses, such as "99". It should wait until the loading dialog stops showing, then assert the failure toast text and that no activity was started.